In the date-and-time dialog, the flag that tracks the AM/PM picker is called `mIsAm`, but it is true when the picker shows PM. A comment has to warn readers about this. Anyone changing the hour or minute rollover logic can easily read the flag the wrong way and bring back AM/PM bugs. The flag's name should match what it holds, and the warning comment should no longer be needed. The dialog must behave exactly as it does now. Hour wrap-around, today's elapsed-time limits and the AM/PM picker value should all stay the same.

Right now `onValueChange` sets `mIsAm = mAMPMPicker.getValue() == Calendar.PM`, with a comment explaining that true means PM. `updateAmPmControl` reads it as `mIsAm ? Calendar.PM : Calendar.AM`. So the boolean is a PM flag with an AM name. Every other use follows that meaning. The hour branch checks `newVal <= mCurrentHour && !mIsAm`, which really means "the picker is on AM", and it sits inside an `isAM()` branch. The hour and minute rollover branches flip the flag with `mIsAm = !mIsAm` before calling `updateAmPmControl`. The code works, but only because every site agrees on the inverted meaning.

One option is to keep the name and make the value match it, so that `mIsAm` is true for AM. That means inverting the assignment, the ternary in `updateAmPmControl`, and the negated check in the hour case. Each of those is a chance to introduce a real logic bug in code that is already fiddly around the 11/12 boundary. Renaming to `mIsPm` changes no expressions at all. The assignment, the toggles and the ternary already read correctly under the new name. `!mIsPm` in the hour case now plainly says "still AM", which fits the `isAM()` branch it is in. I'm choosing the rename because it cannot change behaviour, and I can shorten the comment in `onValueChange` to say the flag follows the picker.

There are edge cases worth keeping in mind even though nothing changes. In the hour case, the 11↔12 crossing toggles the flag only when the old and new values are `getMaxValue()-1` and `getMaxValue()`, in either order. On today's date, if the picker is on PM at that crossing, the hour is also reset to `mCurrentHour`. In the minute case, wrapping from max to min steps the hour up, and the flag flips when the new hour equals `getMaxValue()`. Wrapping from min to max steps the hour down, and the flag flips when the new hour equals `getMaxValue()-1`. Each toggle is followed by `updateAmPmControl`, which writes the derived value back into `mAMPMPicker`. All of this keeps the same meaning. I just need to check that I catch every occurrence, including the declaration, so that no half-renamed reference is left behind.

The field is private, so nothing outside this class should reference it. Only this file is changing, but I'd still search the project for `mIsAm` to make sure no leftover reference or copied helper depends on the old name. `mCalendarAmPmValue` and `isAM()` are separate. I'm leaving them alone, but the `isAM()` naming probably deserves a quick look to confirm it really reports AM.

Since behaviour must stay identical, tests should pin down the current results. Scrolling the hour picker from `getMaxValue()-1` to `getMaxValue()` and back should switch the AM/PM picker each time. A minute wrap that carries the hour onto the boundary should also flip AM/PM. On today's date in the afternoon, moving the hour across the boundary should snap it to the current hour. Selecting PM on the AM/PM picker should leave it on PM after `updateAmPmControl` runs.